Sharing a screenshot of a screen from a fragment takes repeated glue code at each call site: capture the view, optionally stamp the app watermark, save it to the gallery. A fragment needs one reliable way to get a shareable image back, or nothing when it cannot get one.

This file already holds top-level helpers such as attachSwipeCallback, which forwards to the RecyclerView extension. Capturing and saving a screenshot, though, relies on two extensions that both need a context: the View extension captureViewBitmap and the context extension saveBitmapToGallery. A fragment caller has to fetch its context first, and that context can be missing once the fragment is detached. I want one function that takes the fragment, the view and the showDefaultLogo flag, and returns the gallery Uri. It should return null when fragment.context is null or when saving fails. I write it as a plain top-level function, in the same style as the wrapper above, and not as an extension on Fragment, so callers use it the same way as the other helpers. I pass null for captureViewBitmap's third parameter because this shortcut does not need it.

Other files probably change so that existing share actions call this helper, and those call sites still need a look. A test should check two things: a detached fragment gives null without touching the view, and an attached one returns whatever saveBitmapToGallery returns, null included.